Several screen holder classes (a.a_2, k0.d_2, u3.a_2, S3.m_2, S3.d_2, and probably the payment screen's holder) each carry their own copy of the same three helpers. One remembers a mutable state, one fetches the screen's data through an ApiEndpointFetcher variant, and one sets up the restart through ComposableDispatcher. Some of these are also inlined by hand. I want one shared copy used everywhere, so that a fix or tweak to this plumbing happens once and the screens cannot drift apart.

In S3.m_2 the file defines private static state, screenState and restart. state is remember { mutableStateOf } built on composer.N/g0 and H.d_2.O. screenState remembers an ApiEndpointFetcher(1, null, fetch) and passes it to UiComponents.rememberScreenState. restart puts a ComposableDispatcher(changed, id) on the current restart scope. Character for character, the same state and screenState bodies appear in k0.d_2, the same screenState and restart bodies appear in a.a_2, and S3.d_2 has the same state. S3.d_2 and u3.a_2 inline the fetcher for variants 13 and 12 and inline the restart for ids 25 and 18. k0.d_2 inlines its restarts for ids 16 and 17. Nothing about the duplicated code is specific to any one screen.

I will move the three bodies unchanged into one public final utility class in app.trading with a private constructor, and static-import them into each holder. Call sites like state(...), screenState(13, composer) and restart(changed, 28, composer) then read the same as before. Static imports are better than qualifying every call because the composables stay short, and m_2 needs no edits beyond its imports and dropping its own three helpers. The bodies must stay byte-for-byte equivalent. The order of composer.N() calls decides the slot-table positions, so any reordering or extra remember would shift state between recompositions. The unused ApiEndpointFetcher and ComposableDispatcher imports go. intState in S3.d_2 stays local because only that holder uses it. A test should pin down that each screen still fetches its same variant and restarts with its same dispatcher id (7, 26, 27 and 28 for m_2, 8 to 14 for a.a_2, 25, 16, 17, 18 elsewhere), and that remembered state survives recomposition.